Several private helpers in the insurance application screen have misspelled names: the setup method is called `initContrl` and the keyboard-hiding helper is called `closeKeyBord`. Similar typos exist elsewhere in the app, such as a province-loading method, a list-removal method and a timestamp variable. The misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same.

In this activity, `onCreate` ends by calling `initView()` and then `initContrl()`. `initContrl` wires up listeners, such as the checked-change listener on `cbIcon`. The private helper `closeKeyBord(View)` gets the `InputMethodManager` and hides the soft input for the view's window token. It is called from three photo-button cases in the click switch (`ib_sfz_front`, `ib_sfz_back`, `ib_sfz_back_licence`), each right after `photoPopup.showView()`. It is also called after the popup window is shown at the bottom of `linearlayout_main`. Nothing is wrong at runtime. The names are just misspelled.

I'll rename them to `initControl` and `closeKeyboard` and update every call site in the file. Both methods are private, so no caller outside this class can break, and a missed reference would fail to compile rather than behave differently. I'm not adding deprecated aliases or wrapper methods with the old names. For private members that would only keep the typo alive.

The same cleanup applies elsewhere. `getPorvinceInfo` becomes `getProvinceInfo` in the province activity. `deleteFromeList` becomes `deleteFromList` in the free-choice fragment. That one is public, so I still need to check for other callers in the project. In the pay-finish adapter, the local `timpstamp` becomes `timestamp`. There the single variable must still feed both the request parameter and the MD5 signature, so both uses have to change together. No new test is needed. A successful compile plus a check that keyboard dismissal, province loading and list removal behave as before is enough.